The music module still uses its own local toast helper and its own dp-to-pixel helper, while the rest of the app already has shared player utilities for both. Having two parallel sets means duplicated code, method names that disagree (showMessage, showToast with and without a duration), and behaviour that can drift apart. The music screens, including the main player view, should use the shared toast and density helpers instead. Users must see no difference: every toast keeps its text and short duration, and every padding and margin keeps its dp size.

MainMusicPlayerView sits in com.bilibili.music.app.base.widget, the same package as the module's own ToastUtils. That is why it calls ToastUtils without importing it. It uses two entry points. showMessage(context, text) announces an FM channel change, using the formatted music_fm_channel_changed string, and shows a stored error on click, with a null errorMessage turned into an empty string. showToast(context, text, Toast.LENGTH_SHORT) announces the three play-mode switches. For dp conversion it calls ViewUtils.dpToPx. While seeking, the time box padding grows to 11/8 dp, and onSeekEnd puts it back to 6/2 dp.

The problem is not a wrong result but duplication. These local helpers copy what the shared app.player package already provides. Every caller in the music module depends on the local copies, so they cannot be retired, and the same action has different names in different places. The fix is to point every call site at the shared helpers and map each old method onto its counterpart. showMessage and the two-argument showToast become showShort. The three-argument showToast becomes show(context, text, duration), which keeps the explicit duration.

One alternative is to keep the local classes as thin wrappers that forward to the shared ones. That would leave fewer call sites to touch, but it keeps the extra names and the extra layer, which is exactly what I want to remove. Renaming at the call sites is more work now and leaves one clear path. In this class I add an explicit import of the shared ToastUtils. A single-type import takes precedence over a class of the same name in the same package, so every unqualified ToastUtils reference resolves to the shared helper even if the old widget class still exists. I still need to check that nothing else in the file relies on the local class.

There are a few edge cases. showShort has to give a short duration, as showMessage did. I believe it does, but I will confirm that in the shared helper. The play-mode toasts pass Toast.LENGTH_SHORT explicitly, so their duration does not change. The null-to-empty handling for errorMessage stays at the call site, so the shared helper never receives null from here. For density, DensityUtils.dpToPx has to accept the same argument types ViewUtils did. Here that means int dp values. Elsewhere it means float ones such as 14f and 2.0F, and the Kotlin caller passes a raw 0 as the duration to show. I should check that those overloads exist and round the same way, or padding could be off by a pixel.

The same swap has to happen across the module. That covers the lyric image fragment, MineFragment, MenuOrAlbumPageFragment, UpDetailFragment and probably others, and each has both imports changed and its calls renamed. Once nothing references the old widget ToastUtils or ViewUtils.dpToPx, those can likely be deleted, but I will only do that after a project-wide search comes up empty.

A test should pin down behaviour, not names. After a seek starts, the time container padding should be dpToPx of 11 and 8. After onSeekEnd it should be 6 and 2 at a fixed density. Switching the play mode should show the matching message with a short duration. Clicking with an error whose message is null should show an empty short toast. An FM response whose category ID matches a channel should produce the formatted channel-changed message once and then stop.